The renderer classes for the Dwemer entities, blocks and projectiles cannot be loaded or checked outside a client launch, such as in a boot-time test that covers every registered thing. They should load in any environment and keep pointing at the same "pelnemex" models and textures.

Each renderer, including DwarvenCenturionRenderer, is marked @Environment(EnvType.CLIENT). All but the arrow renderer also build their ResourceLocation from the statically imported PelneMex.MOD_ID. The marker tells Fabric's loader to treat the class as client-only, so in a non-client run such as a test the class is probably stripped or refused. The static import ties the renderer to the main mod class, which may pull in that class's setup when a renderer is resolved, unless MOD_ID is a compile-time constant. That still needs a look.

I'll drop the annotation and write the namespace "pelnemex" inline, so the resulting ResourceLocation stays the same. The same edit goes into every sibling renderer: sphere, spider, spider guardian, the chest, spider-block and pipe-gear block renderers, and the steam and arrow projectile renderers. A test should boot the game, confirm every registered field resolves in its registry, and construct or load these renderer classes without a client-only error.